The two shared gradient lambdas used by the pitch training screens are called lambda1 and lambda2, which tells callers nothing. I want them to have descriptive names that the challenge screen can import directly, and their calls to match LinearGradient's current colour parameter name.

ComposableSingletons keeps two AnimatedVisibilityScope content lambdas in an object, so each is created once and reused across recompositions. Both draw a LinearGradient in pitchPrimary300. The first passes GradientDirection.DOWNWARDS, and the second leaves the direction at the component's default. Their names are meaningless. The calls also use color1, but LinearGradient's parameter is probably moving to color along with the other component renames (TertiaryButton, PrimaryButton, TrainingButton). If so, these call sites must change with it or the file will not compile.

I keep the object rather than inlining the lambdas at the call site, because inlining would lose the reuse. I'll rename the lambdas to UpGradient and DownGradient so ChallengeRunPhrasePresentation can import them by name. I still need to check these names against the directions: UpGradient passes DOWNWARDS, and DownGradient depends on a default I should confirm. Every other reference to lambda1 or lambda2 needs updating. A test or preview should confirm that each gradient renders pitchPrimary300 in the direction its name implies.